The payment confirmation screen has a test only for the normal path, where the list of destination bank accounts loads and the confirmation is saved. Nothing checks what happens when that list never loads, for example because the server was unreachable when the screen opened. In that case the user should see a toast saying "Rekening tujuan belum tersedia", and the order must not be marked as confirmed. Without a test, a regression could send a confirmation with no destination account and leave the order in a wrong state. Test coverage for this case is needed.

The existing konfirmasiPembayaran_tersimpan test opens KonfirmasiPembayaran with an invoice number and bank name. It waits for spinner2 to get an adapter and checks the selected account. It then fills in the sender name and date, grants the camera and storage permissions, feeds back a camera bitmap, and clicks button4. After that it expects KonfirmasiBerhasil to be started. Only the path where the accounts loaded is covered. The case where the spinner is still empty when the user taps send is not.

The new test needs the same fill-and-send steps as the normal one. I don't want to copy the permission grant and the camera result handling into a second test. Instead I'll move everything from the sender name through the button4 click into a private static helper that both tests call. The normal test keeps its spinner check before calling the helper, so it behaves exactly as it does now.

For the failure case I stop the server before opening the activity, so the account request fails. I then wait about a second so the failure has time to settle. Next I start the server again on 18080 and 443, the same ports, before filling in and sending the form. Restarting matters for the test. If the activity wrongly sent the confirmation anyway, the server would receive it and record it. That way a passing test is not just a side effect of the server being down. The test then checks that the latest toast contains "Rekening tujuan belum tersedia". I still need to confirm that KonfirmasiPembayaran really shows that text when no accounts are loaded. If it doesn't, the activity needs that guard before this test can pass.

After the toast check I wait another 1.5 seconds, so any background request would have time to arrive. Then I assert that the server's "pesanan" state does not contain "status_bayar":"di konfirmasi". The waits use wall-clock time through tunggu, which is a little fragile, but the existing tests already rely on tunggu. Checking the negative this way is reasonable: "nothing was stored" can only be seen by waiting and then looking. I also need to add the ShadowToast import, and probably assertFalse and assertTrue if they aren't already imported.